The tickets test follows a new ticket from My tickets into its conversation and posts a reply, but nothing checks the ticket's properties page. A regression there, where the page comes up empty or drops its layout's sections, would go unnoticed. The test should also confirm that the ticket details' second page lists the ticket's properties, grouped by its layout's form sections.

Today the test signs in, creates tickets, opens the new one from My tickets and replies. It then waits for the reply editor to close and for the conversation to contain the reply, and it asserts the activity is not finishing. It stops at the conversation. The properties live on the second page of the details screen's pager, so I need to switch pages before I can check them. The KB test already has a recursive find(View, Class) helper that walks the view tree. I will make that package-visible and import it statically rather than write a second copy. With it I locate the ViewPager2 under ticketDetailScreen and call setCurrentItem(1, false), so there is no smooth-scroll animation to wait through.

Because the properties load asynchronously, I poll with waitFor until shownOn for ticketPropertyListScreen contains "Ticket ID", "Additional information" and "Priority". That pins down a field label, a section title from the form and a standard property. The test now covers more than the description and reply, so I will rename it to say the conversation takes a reply and the properties show.